The video frame metadata interface has accessors with misleading names. Width is read through getStreamIndex, height through getStreamId, pixel format through getFieldOrder, and row stride through getPlaneSize. Callers like the frame stacker read as nonsense and invite mistakes. The accessors should be named for what they return, and every caller updated.

In FrameStacker the frame size is computed as getStreamId() times getPlaneSize(0). The comment says this is rows times stride, so those calls really return height and stride. emitStack sets the output height from getStreamId() times framesReceived. The values are right, but the names make the code look like it multiplies a stream identifier. The Stream2 interface is renaming these accessors: getWidth, getHeight, getStride, getPixelFormat, and others. This class has to follow.

This is a pure rename, so behaviour should not change. The long cast that guards against int overflow stays. So does the buffer sizing from the first frame, and the requirement that later frames share its height and stride. I rename rather than add aliases, so no caller keeps reading the wrong-sounding names. Every implementer and caller of the interface has to move together, including the image source, the encoders and the scene analyzer, or the build breaks. Existing tests that check the stacked height and byte count should pass unchanged.